Several views build their layout params with bare -1 and -2 for width and height. In ChatGifView the grid's RecyclerView is added with FrameLayout.LayoutParams(-1, -1). Readers have to know, or be told in comments, that these values mean match-parent and wrap-content. The sizes should read as what they mean, with no change in behaviour.

In ChatGifView the RecyclerView is added to the frame with FrameLayout.LayoutParams(-1, -1), so the list fills the whole frame. The values work, but they rely on the reader knowing the framework's sentinel numbers. Other views that change alongside this one, such as AvatarView, MatchCardView and QuickLoginManager, had comments that spelled out, along with what the layout does, that -1 means MATCH_PARENT and -2 means WRAP_CONTENT.

I am replacing the literals with the named MATCH_PARENT constant. It has the same value, so measurement and layout do not change. Because the name now says what the sizes are, those explanatory comments can shrink or go. In ChatGifView the comment that the list fills the frame is still accurate, so it stays. I am leaving the GridLayoutManager span count and the spacing read from view_dimen_28 alone. Similar bare literals in other files still need a look. This change is behaviour-neutral, so no new test is needed beyond checking that the grid still fills its frame.